In HotelOrderDetailsActivity, the method that turns a room-products response into a HotelOrderActivity launch holds the parsed GetHotelProductsByRoomTypeResp in a local variable called just `g`. That variable is used all through a long method: for the new vouch-cancel flag, the availability check, room and room-group info, and the cash-back default. The single letter makes the method hard to read and review. Please give it a descriptive name. Behaviour must stay exactly as it is: the same checks, the same order and the same submit parameters.

Right now the method parses `result` into a GetHotelProductsByRoomTypeResp and stores it in `g`. If the response is non-null, it sets HotelConstants.isNewVouchDeal from `g.isUseNewVouchCancelRule()` before any availability check. It then requires a non-empty product list and non-null room info. If the first product is not IsAvailable, it shows an info dialog. Otherwise it fills HotelOrderSubmitParam from the first product, `g.getRoomInfo()` and the inverted `isIsDefaultCashBack()`. A single-letter name for something used this much in a long method, in a file that runs past several thousand lines, makes every reference harder to follow. Nothing is functionally wrong; readability is the only reason for the change.

I'll rename it to `productsResp`. That says it is the products response, which matches the type. It also doesn't clash with `hotelOrderResp`, which is already used in the same block for IsBookingFromApartmentChannel and VouchMoney. A longer name like `hotelProductsByRoomTypeResp` would make the already long null-check condition even wider. A bare `resp` would be ambiguous next to `hotelOrderResp` and `result`. I'll also leave the logic itself alone: I won't extract `getProducts().get(0)` into its own variable or reorder the isNewVouchDeal assignment. The existing comments describe those behaviours, and this should stay a pure rename with no risk.

Every use needs updating: the declaration, the null check, the static flag assignment, the product and room-info condition, the IsAvailable check, the RoomInfo assignment, the cash-back inversion, and the two room-group-info calls. Missing any of them would fail to compile rather than misbehave, so the compiler confirms I got them all. I should still check that no other `productsResp` identifier exists in the enclosing scope or as a field that the local would shadow. The rename stays inside this method, so no other file needs changes.

Since the behaviour is meant to be identical, a test should pin down what the code already does. A response whose first product is unavailable should show the room tip and not start HotelOrderActivity, yet isNewVouchDeal should still be set. An available product should produce submit params where RoomInfo is the first product, RoomGroupInfo is the response's room info, and IsNotCheckedCashDefault is the negation of the default cash-back flag. Empty products or null room info should take the tip path.